The game classify list keeps a local-broadcast listener for "last played game" updates, and today nothing lets a host app release it. Every list instance can leave its own listener behind, so updates pile up on stale views and old views stay in memory after the screen is gone. I want at most one active listener across all instances, and a public unregisterNotifyChangeReceiver() call that hosts can make when tearing the list down. The broadcast action must match what the last-played utility sends. While in here, replace the bare view-type and "no colour" numbers with names.

GameInfoClassifyView is a RecyclerView with a three-column grid. Its layout manager's onMeasure, when autoHeight is on, walks the adapter items and adds up heights. A title row (view type 1) resets the column counter and takes a full row. A game item (view type 2) adds height only when gameChildCount % 3 is 0. The span size lookup gives titles the full spanCount. The category title colour is passed to the adapter unless it is -1. The notify-change listener is probably registered elsewhere in this class. Nothing shared tracks it, so each instance that registers leaves one more receiver with LocalBroadcastManager and nothing removes it.

I'll keep the receiver in a single internal top-level slot, notifyChangeReceiver, shared by every instance, and add a top-level unregisterNotifyChangeReceiver(). That function unregisters against CmGameSdkConstant.getAppContext() and clears the slot. I could put the receiver on each instance and unregister in onDetachedFromWindow. But a list that scrolls in and out of a host layout would keep dropping the listener, and the host has no reliable hook for it. One slot with "latest registration wins" is simpler. The cost is that an older instance stops hearing updates once a newer one registers, which I accept. Registration code probably needs to call the unregister function before it stores a new receiver, and I still need to check that. The action string becomes KEY_NOTIFY_FILTER. Its value has to match what LastPlayGameUtils.updateLastPlayGameInfo sends, so I need to check that file rather than assume.

The 1 and 2 literals become GameClassifyNode.TYPE_TITLE and TYPE_GAME, and -1 becomes GameClassifyAdapter.TITLE_TEXT_COLOR_NONE. Those constants have to exist with exactly those values, and the adapter's getItemViewType has to return them. Otherwise the measure pass and the span lookup quietly fall to the else branches. I'm also dropping the local copies of measuredWidth and measuredHeight in onMeasure. They only shadow the view's own values, which are read right after super.onMeasure. The comparison realMeasureHeight < measuredHeight stays the same.

Edge cases. Unregistering twice has to be harmless, and the null check covers that. It unregisters against the application context, and LocalBroadcastManager.getInstance returns the same instance for any context, so registration need not use that exact context for the receiver to be found. The slot is read and written without synchronisation, which is fine as long as everything happens on the main thread, as view code normally does. The !! after the null check leans on that single-threaded use.

Tests should pin down a few things. Registering from two instances and sending KEY_NOTIFY_FILTER should reach only the latest receiver. After unregisterNotifyChangeReceiver(), nothing is delivered and the slot is null. A second call does not throw. The autoHeight measurement and the full-row span for titles should give the same results as before, with the named types.